The animated progress in CloudProgressBar can crash when a new progress value arrives while a previous animation is finishing. The timer callback and the caller can race on the shared timer. Setting progress from any thread, at any moment, should animate smoothly without exceptions.

Right now the animated branch of the progress setter checks whether `timer` is null and creates a new `Timer` if it is, then schedules a task that runs every 20 ms. The task runs on the timer's own thread. It bumps the progress by one, and once the target is reached it calls `timer.cancel()` and sets `timer` to null. Nothing coordinates these two paths. If the caller reads a non-null `timer` just as the task cancels and clears it, the caller either schedules on a cancelled Timer, which throws IllegalStateException, or dereferences null. The task's own `timer.cancel()` can also hit a null reference.

I want both sides to lock the same monitor, the CloudProgressBar instance. The caller's create-and-schedule becomes one unit, and the task's cancel-and-clear becomes another, using `CloudProgressBar.this` inside the anonymous TimerTask. I'm holding the lock only around the timer field, not around `setProgress`, so UI work isn't blocked. Scheduling another task while one is already running on the same Timer is still possible. Probably worth a look, but it's out of scope here. A test should call the setter repeatedly while an animation completes and check that no exception occurs and the final progress is correct.